In the contact detail screen's attachments tab, each row in the attachment list takes up the full screen height instead of being as tall as its content. With two items, a month header and report.txt, only one is visible at a time. Both rows should fit on screen, and the existing attachment test should catch the bug if it returns.

The test in AttachmentJobsTest opens ContractDetailActivity and waits until the "f0" fragment's adapter holds two items, the month header and report.txt. It only checks the adapter data, so a layout bug goes unnoticed. That bug is that a row is as tall as the screen, probably because the row layout or view-holder inflation uses match_parent height or inflates without the parent. The RecyclerView then lays out only the first row, because the second falls off-screen. The fix itself probably belongs in the row layout or the adapter, and I still need to check which one sizes the row.

To pin this down, the test grabs the list from the fragment's binding, forces a measure and layout with the shared layout helper from app.config, and asserts that childCount is 2. Counting laid-out children is better than comparing pixel heights, because it does not depend on the Robolectric screen size. If the rows expanded again, only one child would be attached and the assertion would fail.